LibraryActivity inflates its layout and places the library fragment using raw integer resource IDs. These literals break silently whenever resource IDs are regenerated, and nobody can tell what they mean. Refer to the layout and container by their symbolic resource names instead.

In onCreate, LibraryActivity applies the orientation lock, then calls super.setContentView with the literal 2130903043. It finds or creates the fragment tagged "libraryFragmentTag" and calls transaction.replace with the literal 2131099663 as the container. Both numbers are generated resource IDs pasted in by value. They only work while the resource table happens to assign these exact values. If a layout or id is added or removed, they can point at the wrong resource or at nothing, and the compiler never notices. The fix is to use R.layout.activity_library and R.id.library_container. I should confirm that those names match the layout the literals currently resolve to, so nothing changes at runtime.

The same literal pattern appears elsewhere, and I'll fix those alongside this one:
- InAppBrowserActivity's layout and container.
- The browser_container lookup in InAppBrowserTest.
- HtmlLibraryFragment's preference key and inflated layout.
- CoverGridView's styleable indices, which become the R.styleable.CoverGridView_android_* constants.

Ordering and behaviour must stay the same. The orientation is still set before inflation, and the fragment tag is unchanged. A test should assert that the library fragment's view sits inside the R.id.library_container view, mirroring the browser test.